The generated query classes, MemoCardsTermQuery among them, override methods with single-letter names (a, b, c, d) and call helpers through an Adapters object. None of this matches the Query/Operation contract of the Apollo runtime the app builds against, so these classes do not line up with the library and cannot be executed or normalized by it. I want every affected query to implement the standard operation methods with their real names and signatures, using the runtime's public adapter helpers. The operation ids, document texts and parsing behaviour must stay exactly as they are.

Today MemoCardsTermQuery overrides a() to build its response adapter via Adapters.b(MemoCardsTermQuery_ResponseAdapter.Data.instance, false). It overrides b(writer, customScalarAdapters) to write variables through writer.m and Adapters.a.a, c() for the operation hash, and d() for the document text. What these letters mean is unclear. The Apollo Operation interface declares adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document(), name() and rootField(). So these overrides do not correspond to anything the runtime calls, and rootField() is not implemented at all. The same pattern appears in MemoCardsPracticeTermForgottenQuery, PlaylistLessonQuery and MemoCardsVideoQuery, so this is a family-wide fix rather than a single file.

I'll rename each override to its contract name. serializeVariables needs the extra withDefaultValues Boolean. Where the code calls an opaque helper, I'll use the public API instead. The wrapper around the Data adapter becomes the obj(false) extension. writer.m becomes writer.name. The string value adapter becomes StringAdapter.toJson. In the files with optional variables, the nested Adapters.c(Adapters.f) becomes NullableStringAdapter.present(). I could keep the short names and add delegating methods, but that leaves two parallel surfaces for no benefit, so a straight rename is cleaner. The id() hash and the document() text must stay byte-for-byte identical, because the hash is what the server matches against.

rootField() is new. It returns a CompiledField named "data" of type com.prinelix.android.graphQL.type.Query.type, with MemoCardsTermQuerySelections.courseSelections as its selections. That means a selections object has to exist under com.prinelix.android.graphQL.selections for each query, and the type package has to expose Query.type. I still need to check that both are in place or generated alongside this change. Its field tree also has to mirror the document text, because the class comment already ties the selected fields to the data classes. The ResponseAdapter objects need a look too. Here it is referenced as Data.instance, but MemoCardsVideoQuery passes Data directly, so obj() has to be callable on whatever the Data adapter actually is.

A test should prove that each query compiles against the runtime's Query interface. It should also check that serializeVariables emits the same key names as before ("termId" here; "id" then "dpr" for the playlist query), and that id() and document() return unchanged strings. Finally, parsing a sample response through adapter() should yield the same Data tree, and rootField() should produce selections consistent with the document.